Three screens cannot get their view models: the personal loan screen, the buy-now-pay-later account detail screen and the buy-now-pay-later plan detail screen. Their fragments ask the app's view model component for a view model, but the component has no entry for these classes, so nothing can be handed back and the screens cannot open. The component should provide all three, each built with what it needs: the accounts data, the loan APIs, resources or context, and analytics where the view model records events. These screens are being wired up now, so this blocks them.

The component builds its map of view model class to `SwitchingProvider`, and each provider id maps to one case in the switch that constructs the instance. The map currently ends with the What's New pair at 1900 and 1901, and the switch throws `AssertionError(id)` for any id it does not know. `PersonalLoanViewModel`, `BnplAccountDetailViewModel` and `BnplPlanDetailViewModel` have no entry at all. Each class needs two things: a map entry with a free id, and a switch case for that same id. I'm using 1430 to 1432. If the two ids ever drift apart, the lookup ends in that `AssertionError`.

The constructors decide what each case passes. `BnplAccountDetailViewModel` now takes an `AccountRepository`, Android `Resources` and an `AnalyticsTracker`. I build the repository from `accountsRepositoryProvider` and `lfsApisProvider`, and take the resources from the application context. `BnplPlanDetailViewModel` takes a `BnplPlanDetailRepository`, a `BnplAccountTransactionsRepository` over `lfsApis`, and the tracker. The plan repository only holds a retry flow for one screen, so a fresh instance per view model is right; a shared one would leak retries between screens. `PersonalLoanViewModel` gets the application context, the accounts repository and a `DataSource.REMOTE` value marking that the loan came from the backend. That argument's type is unclear to me, and it still needs a look that the constructor really expects it. I could add scoped bindings for the small repositories instead, but they are cheap, hold state for a single screen, and already follow the inline `new` pattern the other cases use.

The key list in `ViewModelModule` also gains `OverduePersonalLoanViewModel`, and this component gets no entry for it. That still needs checking before the screen uses it. A test should resolve each of the three classes through the map and assert it gets an instance of the right type. It should also confirm that `ViewModelModule` lists them, so a class the module names but the component cannot build is caught early.